The edit-profile screen's fields have names that say nothing true about what they hold. The date of birth sent to the server lives in a field called `loginType`. The gender code lives in `socialId`. The raw date from the date picker sits in `unusedText`. Other names include `userName2`, `referralStatus3`, `HeaderTitle`, `apiClient` for an image loader, and `saveToInternalStorage2`. Anyone changing the profile update, date picking or gender selection misreads the code and risks sending the wrong value. I want these renamed so each name matches its content, with no change in behaviour.

Today the activity reads the date field in the MM-dd-yyyy format, reformats it to yyyy-MM-dd, and stores it in `loginType`. It works out "F", "M" or the stored `userGender` and puts that in `socialId`. Both go into `ProfileUpdateTask.execute` as the sixth and seventh arguments. The date-set listener writes a day-month-year string into `unusedText` and a year-month-day string into `loginType`. The profile click listener then parses `unusedText` and copies `dobText` into `loginType`. Nothing about logins or social IDs takes part. The names are simply wrong, and "unused" is false because the click listener reads that field. So this is not a behaviour bug. It is a readability problem that makes the real data flow hard to follow.

I'll rename the fields for what they carry. `loginType` becomes `userDob`, `socialId` becomes `genderCode`, and `unusedText` becomes `pickedDateText`. `userName2` becomes `storedUserName`, since it is the value read from the "UserName" preference and shown in the `userName` TextView. `referralStatus3` becomes `referralStatus`, `apiClient` becomes `imageLoader`, and `HeaderTitle` becomes `headerTitle`, following the normal field casing. The local `Codes` array in the image-source dialog becomes `sourceOptions`. `saveToInternalStorage2` becomes `saveToInternalStorage`. Before that last one I need to confirm the class has no other method with that name and signature, or the rename won't compile.

I'm choosing plain renames over a bigger cleanup, such as merging the two near-identical update paths or moving date formatting into a helper. The goal here is clarity with no change in behaviour. Mixing in structural changes would make it harder to check that nothing moved. The argument order to `ProfileUpdateTask.execute` stays the same, and only the variable names in those slots change.

Several of these fields are package-visible and used from other classes, so the renames must reach them too. `DateSetListener` writes `pickedDateText` and `userDob`. `ProfileClickListener` reads `pickedDateText`, sets `userDob`, and sets and passes `genderCode`. I'll search the project for every remaining use of the old names, including anything that touches `referralStatus3`, `userName2` or `apiClient` from outside. Any leftover reference breaks the build, which at least makes misses easy to catch. The layout id `R.id.HeaderTitle` stays as it is, because only the Java field is renamed.

A few edge cases matter even in a pure rename. The date-set listener builds `userDob` without zero padding. The activity's own path makes yyyy-MM-dd through SimpleDateFormat. Both keep their current behaviour. `genderCode` still falls back to `userGender` when neither radio button is checked. None of the preference keys change, and that matters because they are the stored contract. These include "UserName", "UserReferralStatus" and "UserGender".

For testing, I'd pin down that a profile update sends the same eight values, in the same order, as before. That means a date chosen in the picker and one typed in the field both end up as the sixth argument. The gender picked, or the stored gender when none is picked, must be the seventh. The referral layout must still appear only when the referral check is "newuser" and the status is "yes". A camera or gallery image must still save through the renamed storage method, and a failed save must still show the profile-picture error dialog.